The food diary tests cover finding a food and logging it, but not a search that finds nothing. In that case the selection screen shows an empty state with a button that offers to suggest the missing food. That button opens the suggest screen with the search text already filled in, and submitting sends the suggestion to the server. None of this is checked, so a regression in the empty state, the prefill or the save would go unnoticed. I want an end-to-end test for this path, with a screenshot of the empty state. The existing banana search test also forces a manual layout pass that should not be needed.

The food diary test class has a test that signs in and types "banana" into the search view of FoodSelectionActivity. Inside its waitFor it calls measure and layout on the RecyclerView on every poll, then looks for a child whose tvItem reads "Banana". Nothing tests what the screen does when the query matches no food. From the user's side, that case is the empty state, the "suggest this food" button, and the suggest form.

I'll add a test that signs in with startSignedIn, searches for "durian" and waits for the empty state. The wait condition needs care. I define the empty state as exactly one child that contains R.id.button2. Checking only that childCount is 1 could match a loading row or a single result. Checking only for the button leaves it unclear which row I click. I take a screenshot named "food-search-empty", click the button, and use next to get the FoodSuggestActivity that was started. Then I check that edtFoodName holds "durian", which pins the prefill of the query.

To submit, I enter a calorie value in edtCalorie, because the form probably refuses to submit without one (still worth a look), and click btnSubmit. The save is asynchronous, so I wait until the fake server's store has a document at the foods/suggestion/save path. I then assert that it is a JsonArray with a single entry whose foodName is "durian". Using single() also catches duplicate submissions. The test needs imports for JsonArray and FoodSuggestActivity, and it stops the server in a finally block like the other tests.

While I'm here, I'll drop the manual measure/layout call from the banana test. Robolectric's setup() already attaches and lays out the activity, and the new test relies on RecyclerView children appearing without a forced layout. Keeping the hack in one test only would hide whether layout really happens on its own. If the banana wait starts timing out, the adapter or the view visibility needs a look, rather than putting the forced layout back.